In shop search results, tapping Follow while the server cannot be reached leaves the row stuck as followed, even though an error toast appears. A failed follow should put that shop row back to "Follow", with the follow button visible again, so users see their true state and can retry. This should hold whether the request fails outright or the server answers with a failure.

When a follow fails, the SearchDetailsActivity callback always resets `feedArrayList` and notifies `feedListAdapter`. That list backs the post and plain search types. Shop results live in `getHomeSuggestionsArrayList` behind `suggestionSubscriberListAdapter`, so the shop row is never touched. The feed list is probably empty or unrelated for a shop search. The `response==null` branch also rarely runs, because HttpClient returns "" on an IOException or a missing stream, not null. I'll make HttpClient return null on failure and update its Javadoc to match. Then both failure paths, a non-"1" success and a null response, go through one `resetFollow(position)` helper. It chooses the list and adapter by `type`, the same way the rest of the activity tells feed types from suggestion types. Other callers of HttpClient may have relied on "" and still need a look.

The test should make the request really fail. Binding a ServerSocket on port 0 and closing it gives a port with nothing listening, and I point `HttpClient.SERVER_PROPERTY` at it. Then I click follow on a shop row and wait for the "Something went wrong..." toast, which the failure path probably shows. The test checks that the item's `getIsFollowing()` is back to "0" and that the rebound row's follow button is VISIBLE.